The selector-comparison helpers in app.comparison take their selectors through an opaque type, l_2, and check arguments through h_2.e. Nothing says what either one is, so Kotlin-style callers can't pass ordinary function objects. The helpers should accept standard Kotlin one-argument functions and use the standard null-parameter check. That makes the API readable and callable from Java and Kotlin.

Right now ComparisonHelper.compareBySelectors takes a vararg of l_2 and checks it with h_2.e(selectors, "selectors"). It then walks the selectors, calls selector.d on each object, casts both results to Comparable and hands them to SelectorComparators.compareNatural. The first non-zero result wins. Those names are unclear, but the usage fits a one-argument function type and a not-null parameter check. So I'll switch to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullParameter. Behaviour stays the same: an empty selector list is still rejected with "Failed requirement.", and the ordering logic doesn't move. SelectorComparators also has to change, because its compareBySelectors delegates here with the same vararg type. It also extends w5.d_2, and I think I can drop that once nothing depends on it, but that still needs a look.

A test should check a few things. The first selector that differs decides the result, and swapping the two arguments flips the sign. A null selected value sorts before a non-null one, and two nulls compare equal. Calling with no selectors throws IllegalArgumentException. I'll compare with Integer.signum wherever the magnitude isn't part of the contract.